The generated data-binding classes for the activity screens carry an "Activity" prefix taken from their layout file names, which clutters the code that uses them. We want these bindings to go by the plain screen name, such as InspectTaskDetailProblemBinding, while the layouts keep their activity_ file names.

Today SpecialTaskProblemActivity imports ActivityInspectTaskDetailProblemBinding and types its lazy binding with it. The first access calls DataBindingUtil.setContentView with R.layout.activity_inspect_task_detail_problem. The class name comes straight from the layout file name, so renaming the class means the layout probably has to declare a custom binding class name in its data block. I don't want to rename the layout file itself: every R.layout reference keeps working, and only the Kotlin type changes.

In this activity only the import and the two type references change. The lazy setContentView call and its layout resource stay exactly as they are. The same rename has to happen together in each activity that uses one of these bindings, such as TaskListActivity, InspectScoreListActivity and SafeInspectListActivity. I still need to check whether any other file refers to the old class names. The main check is a clean build, because any reference to an old Activity-prefixed binding class will fail to compile.